In CachedReader's read loop, a local variable reuses the name `length`, hiding the method's own `length` parameter. That makes the chunk-copy logic hard to follow and can draw a shadowing warning. The names should be clear, with reads behaving exactly as they do now.

Inside the loop I compute how many bytes to take from the current cached chunk as the smaller of what is still wanted and what remains in the buffer past `bufferOffset`. I store that in a local called `length`. In Kotlin the initializer still sees the parameter, so the arithmetic is correct. But every later use in that iteration means the per-chunk amount: the guard that throws "Read beyond the end of the volume.", the `System.arraycopy`, and the `done` increment. A reader has to know the scoping rule to tell which `length` is meant. I'll rename the local to `count` and leave the parameter alone. Renaming the parameter would probably also touch callers, and this only needs to be clear locally.

The `count <= 0` guard has to keep its exact meaning, because it is what stops an endless loop when readRaw returns a short buffer. In ExFatVolume I'm also renaming `enteredValidSize` to `validSize`, with no change in behaviour. Tests should pin down two things. A read across a chunk boundary, such as offset 65530 with length 10, must still return the right bytes. A short raw buffer must still throw IOException.